Across the activities (MyDiscounts, Address, Favourite, AboutUs, Cart, Home, TrackOrders and others), every view lookup still casts the result of findViewById to the target type, as in (DrawerLayout) findViewById(R.id.drawer_layout). These casts are redundant because findViewById already returns the type that is asked for. They clutter the code and make the IDE flag the calls as redundant casts. The lookups should read without the casts while behaving exactly as before. The drawer, bottom navigation, recycler views and no-result texts must keep working the same way.

In MyDiscounts, findViewById is called in several places. In onCreate it fetches the RecyclerView and the BottomNavigationView. It fetches the DrawerLayout in onClickMenu, onClickNavLogo and onPause, and the no_result TextView inside the response handler. Each result is explicitly cast to the declared type. The other activities follow the same pattern. The casts date from when findViewById returned a plain View. Since the generic signature returns T extends View, the compiler infers the type from the assignment target, so the cast adds nothing and lint reports it as redundant.

I'll drop the cast wherever the result is assigned straight to a typed field or local. That covers the fields recyclerView, navigation, recycleView, tvNoResult and btCheckOut, and the locals for DrawerLayout and TextView. I could also switch to view binding, but that changes how views are wired and touches the layouts. This is meant as a mechanical cleanup, so I'm keeping the scope to removing casts. Nothing else moves. In MyDiscounts, setSelectedItemId still runs before the listener is attached, because reversing that order would fire onClickOrders at startup. The adapter setup order in Address and the drawer-closing logic in onPause also stay as they are.

One edge case is a call whose result is passed directly as an argument or chained, with no typed target. There the cast may still be needed for inference, so I'll only touch assignments. A mismatched ID used to fail with a ClassCastException at the cast. It now fails the same way at the assignment, so runtime behaviour doesn't change, and a missing view still returns null just as before. This needs compileSdk 26 or later for the generic signature, which I should confirm in the build configuration. A successful build plus a quick smoke run of each affected screen should cover it: open and close the drawer, switch bottom-nav tabs, and check the empty-list texts.